On long videos the ad progress bar jumps backwards or shows nonsense once playback passes a certain point. Progress values should stay correct at any position of any clip, so the bar advances smoothly to the end however long the video is.

The code turns a playback position in milliseconds into a progress value on a 0–10000 scale by computing position * 10000 / duration in int arithmetic, and does the same for endPosition, which is the position plus 250 ms clamped to duration. Multiplying by 10000 before dividing overflows a 32-bit int once the position goes past roughly 214,748 ms, a little under four minutes. From there the start and end values handed to ObjectAnimator.ofInt wrap to negative or garbage numbers, and the bar breaks.

I widen the product to long by casting the position before the multiply, then cast the quotient back to int. That cast is fine because the guard requires position to be less than duration and endPosition is at most duration, so the result stays between 0 and 10000. I could divide first instead, but that throws away precision on short clips. A test should check a position and duration above about 215 seconds and confirm the progress values match the expected fractions of 10000.